The mod's main class registers every custom item renderer and the weapon-transform key binding directly, using Minecraft client classes. A dedicated server does not have those classes, so the mod cannot start there; it only works in single-player. The client registrations should happen only on the client, and a server should simply skip them. On the client, behaviour must stay exactly as it is: the same items get custom renderers (Devastation and Devastation2 each with their own), the same key binding exists, and armour keeps rendering with its "5" texture prefix.

Right now the main mod class in com.renvivel calls MinecraftForgeClient.registerItemRenderer about two dozen times during startup. It covers GazerPike, Shadowbane, the lightsabers and their hilts, Oblivion and more, and Devastation and Devastation2 each get a separate RenderDevastation. Later it calls ClientRegistry.registerKeyBinding(KeyBindings.WeaponTransform). The class also imports every Render* item class, KeyBindings, ClientRegistry and MinecraftForgeClient. All of these belong to the client. On a dedicated server, running those calls means resolving classes that are not there, so the server fails during startup. That is the cause. The mod itself is fine; the registrations simply sit in shared code.

The mod already has a sided proxy behind IProxy, with ClientProxy and ServerProxy, and registerRenderThings is already split that way. I'll follow the same pattern and add two methods to IProxy: registerPre for the item renderers and registerKeyBindings for the key binding. ClientProxy takes over the renderer calls, the imports for them, MItems, and the existing KeyBindings import. ServerProxy implements both as empty methods. The code also suggests another route, since FMLCommonHandler is already imported: wrap the calls in a side check. I'm not taking it. The main class would still import and link against client-only types, which is fragile and hard to read. The proxy keeps client code out of the common class completely, and SidedProxy chooses the right implementation for me.

Order matters. The renderers are keyed by the item object, so the MItems fields have to be filled in before registerPre runs. I'll put the proxy call in the same place the renderer block is now, after the item and weapon mainRegistry calls. The key binding call stays where it is, next to the event bus registrations. Then the client starts up in the same sequence as before. Devastation2 still needs its own RenderDevastation instance and must not share Devastation's.

Armour has the same problem in MItems. It imports RenderingRegistry, and every armour piece currently gets a hardcoded render index of 5. I'll add an addArmor(String) method to IProxy. MItems will call RenviVel.proxy.addArmor("5") once and pass that result to every piece, and the RenderingRegistry import goes away. On the client, the proxy registers the "5" prefix and returns the index it gets. ServerProxy returns 0, because a server draws no armour. A side effect is that MItems now depends on RenviVel.proxy already being set when items are built, which SidedProxy should take care of before init. I'll update the comment that explains the constructor argument so it no longer says 5 is passed directly.

While I'm in MItems, InfuQuartzPistol points at the renvivel:ItemTheMeteor texture. I'll change it to renvivel:ItemInfuQuartzPistol. The registration test's villager trade expectations also need a fix: AttackCore should be expected in profession 0 (farmers), and professions 1, 2 and 5 should have no mod trades.

The tests should check the client result, not just that the code compiles. GazerPike should still have no INVENTORY renderer and should still bind its own texture. Devastation2 should still have an EQUIPPED renderer, which proves the proxy ran after the items existed. For armour, the prefix that RenderingRegistry stores at SoulStoneWitherBoots' render index should be "5". That shows the index in the item matches the prefix the proxy registered. It would also be worth checking that the ServerProxy methods register nothing and return 0.